The code uses unclear local names, such as `intWidth2` for the theme list's icon size and `result` for the mask processor in the click handling. That makes the layout and cropping logic hard to follow. Clearer names are wanted, with no change in behaviour, so that later changes are less error-prone.

In `RadioListAdapter`, the drawable attached to each cell is sized by a local called `intWidth2`. It holds 45% of `layoutParams.width`, truncated to an Int, and is used as both the width and the height in `setBounds`. The name says nothing about that. The comment above it already explains that the icon is a square 45% of the cell width, so renaming it to `iconSize` makes the code agree with the comment. I keep the arithmetic and the `setBounds(0, 0, …)` call exactly as they are, because any change to truncation or rounding would shift icon sizes.

The same cleanup applies to the click listener. There `result` really holds `act.maskProcessor`, so every use of it should carry that name. The `rects` array and its `boundsRect2 = rects[0]` alias only point back at `boundsRect`, `centerRect` and `innerRect`, so they can probably go, after checking that nothing else reads them. This is a pure rename, so the existing icon-bounds and crop tests should pass unchanged. A useful check is that a 243 px cell still gets a 109 px icon.